Our view lookups still use explicit casts on the results of findViewById and similar helpers, such as casting to EditText or to our custom buttons and list views. Newer Android tooling flags these as redundant casts, which adds lint noise and clutter across the SDK. The call sites should read cleanly without the casts, while the same views are still bound to the same variables.

In the evaluate dialogs, the rate dialog's finish button and the suggestion dialog's list view, EditText and submit button are all fetched through getContentView().findViewById(...) with a cast in front. With current SDKs findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and the cast does nothing. The casts are leftovers that now draw redundant-cast warnings. I'm dropping them here and applying the same cleanup across the module: ElvaFragment, FaqDialog, the adapter ViewHolder, the web chrome client, and the fragments that call findView. BaseFragment.findView already declares <T extends View> T, so its internal cast can go too. FeedbackPanel uses CustomDialog.getView the same way. That only compiles if getView is generic as well, so I still need to check its signature before relying on it.

Runtime behaviour doesn't change. A wrong layout type fails with a ClassCastException at the assignment either way, just from an inferred cast instead of a written one. The one thing to watch is any site where the result goes straight into a method call with no typed target, because inference then falls back to View. None of the sites I'm touching does that. A successful build plus a quick smoke test of the rate and suggestion dialogs should be enough to confirm it.